Custom view widgets in the loan feed bind their root containers through two different delegates from the viewbinding utilities, `viewBinding` and `groupViewBinding`, and the two take differently named parameters. We want a single delegate for custom ViewGroups, called `viewGroupBinding`, so that every widget binds its container the same way and readers stop wondering whether the two behave differently.

Right now `HistoryView` and most other feed widgets bind their inner container with `viewBinding(R.id.loan_history_container, LoanHistoryWidgetBinding::bind)`. The two wallet overdraft views instead call `groupViewBinding(rootId = ..., bind = ...)`. Both take an id plus a binding factory, so they appear to do the same job under two names, and that is the inconsistency I want gone. I am standardising on `viewGroupBinding` because the name says it is scoped to a ViewGroup host, which is what all these widgets are. Its parameters are `id` and `viewBindingFactory`, so the overdraft views that pass named arguments need those names changed as well. Positional callers only need the import and the call updated.

In `HistoryView` this is a swap of one import and one delegate call, with the container id and `::bind` reference left as they are. Several call sites keep the delegate as a value (`bindingProperty = ...`) rather than using `by`. I still need to confirm that the old helpers have no other users before I remove or deprecate them. A widget test should check that each view still resolves its binding after the layout is inflated.